The drawer code in the pay-way selection class is hard to follow because its two private state fields have names that say nothing. One is a one-letter name holding the drawer's current vertical offset. The other is an unclear abbreviation that acts as a "may the drawer animate right now" guard. Anyone reading or changing the open and close logic has to reverse-engineer what these fields mean. Please give both fields names that describe their role, and keep the comments consistent with those names. The drawer's open and close behaviour must stay exactly as it is.

The drawer is driven by `openDrawer(boolean flag)` and `closeDrawer(boolean flag)`. Each method first checks a boolean named `iscss`, then flips it. It then builds a `ValueAnimator` over 1000 ms. For opening, the animator runs from `measuredHeight`, or from `p` when `flag` is true, down to 0. For closing, it runs from 0, or from `p`, up to `measuredHeight`. On every frame the update listener stores the animated value in `p` and applies it to `mRlChouti` through `ViewHelper.setTranslationY`. So `p` is the drawer's last Y translation, and `iscss` is a may-move guard. Neither name says that, and the comments already have to explain `p` in prose.

I'm renaming `iscss` to `canMove` and `p` to `drawerY`. Each name describes what the field does, fits the Java camelCase already used in the class, and avoids prefixes like `m`, which `mRlChouti` uses but the public `isopen` does not. I'm not adding a getter or changing visibility, because both fields are private and the goal is readability only. I'm also leaving `isopen` as it is. It is public, so other code may read it, and renaming it would reach beyond this class.

Behaviour must not change, so every read and write has to move together. That covers the guard check, the negation, the reset to true at the end of each method, the `startValue` choice when `flag` is true, and the assignment in both update listeners. The comments that mention `p` get the new name so they don't point to a field that no longer exists. Since the fields are private, nothing outside the class can refer to them. I still need to search the rest of the class, for example the touch handling that probably calls these methods, for any other use of the old names. One thing I notice is that the guard is set back to true right after `start()`, not when the animation ends, so it barely blocks anything. That deserves its own look rather than being folded into a rename.

A test should pin down behaviour that holds before and after the rename. Opening with `flag` false starts from `measuredHeight` and ends at 0, and closing ends at `measuredHeight`. Calling with `flag` true starts from the last offset the previous animation reached. `isopen` is true after `openDrawer` and false after `closeDrawer`.